Several view binding classes refer to the expandable layout or root container by a field name that their base binding probably no longer declares, so the module likely fails to build. In the advice cell binding, the references should match the base class's field, with unchanged inflation and expansion behaviour.

The advice cell binding's constructor passes the ExpandableLayout from slot 1 to the SubscriptionDetailsBinding super call. It then clears that view's tag through a field named expandableLayout. In the bit-1 dirty-flag branch it switches off lock expansion, collapse-all-expanded and expand-with-parent-scroll through the same name. The base class probably exposes this view as detailsExpander, so these four references do not resolve. Sibling bindings have the same mismatch with different names, such as expandableContent, contentLayout, container and root.

I could rename the field in the base class, or hold the slot-1 view in a local variable. Other code probably reads the base field by name, though, so renaming it would spread further. Pointing the subclass at detailsExpander keeps the change local, and the view, slot, tag clearing and flag logic stay as they are. A test should inflate the cell and check three things: the slot-1 view's plain tag is null, the root holds the binding under the dataBinding key, and all three expansion options are false after the first executeBindings.